The terms options page ("Your ad choices") has buttons that do nothing: they should open the ads preferences (vendors) page and the privacy settings (purposes) page. From either page, tapping a purpose should open its details, and back should return to the page before. Today the privacy settings page is an empty placeholder.

Right now the factory imports privacy.PrivacyFragment and consentscreens.PrivacyOpenMode, but the page the consent navigator actually opens is privacysettings.PrivacySettingsFragment, and its open mode is routing.ConsentScreenType. I'll keep the factory's local names, import those types under the old names with aliases, and leave the factory's uses of those names alone. That way the PrivacyViewModel branch keeps compiling against the real page and the real open-mode type. The factory also calls r40.o.a0 on an array to build the AgreementSet list. Its name is unclear, so I'll replace it with the standard listOf spread over the same array. The order stays terms, privacy, GDPR, CCPA. PrivacySettingsFragment now builds its view model through ViewModelFactory, and that fragment is internal, so I'll make the factory internal as well.

Other pieces move with this. There is a shared PurposesPage, a PrivacyViewModel that filters the shipped vendor list's purposes, and onEnter and onSettingsClicked in ConsentOptionsViewModel. The test should check several things. Both pages should list purposes 1 to 4. Tapping the second purpose should open "Purpose 2". Back should step through the page and then the options page. Analytics should record the impressions of each page returned to. System back on the ads consent page should stay put.